Internal router actions are built with the scheme and host typed in as literal strings ("detail", "gala", "global") all over the codebase, including the record item view. A typo or a later change to the routing host would break navigation without any warning. All these actions should take their values from one shared definition.

In PointRecordItemView, buildRecordRounterAction creates an Action with host "gala", scheme "detail" and path "record_favourite/record". The same two literals are repeated in other action builders: MsgSettingItemView, MarketAdRequest, MovieMagicCard, InactiveUserActivitiesRequest and several ActionFactory methods. One of those uses "global" as its scheme. Nothing ties these copies together. That is the real problem, since the router matches on these strings.

I'll point every builder at the fields in ActionConstant, which lives in the action package: host, SCHEME_DETAIL and SCHEME_GLOBAL. A local constant in each class would only spread the duplication around, so one shared holder is the better choice. In this file that means adding the import and swapping the two assignments. The path stays a literal because it is specific to this view. The constants probably hold exactly "gala" and "detail", but I still need to confirm that. A test should check that the built action still has host "gala", scheme "detail" and the same path, so routing does not change.